In My Books, tapping a book that is already downloaded does nothing. The tap handler only opens the reader when the row's status text reads "Read Book", but downloaded rows show an empty status. Downloaded books should open when tapped.

In onBindViewHolder, a downloaded book (mDLInfo.checkBookDownloaded) gets an empty tvDownloadStatus and an invisible downloadBtn. Otherwise the status is set from R.string.download or R.string.downloading. The click handler trims the status text and opens the book only if it equals the literal "Read Book". No branch ever writes that literal, so the read path can never run. The cause is the empty string in the downloaded branch.

The smallest fix is to write "Read Book" there, so the value the bind writes matches the value the handler checks. The download button stays hidden as before. Changing the handler to test checkBookDownloaded again would also work, but the existing comment says the handler keys off the text, so I keep that contract and update the comment. A test should bind a downloaded book, tap it, and check that the read branch runs. It should also check that a not-downloaded row does not take that branch.